Two problems with coupons on the course detail page's purchase flow. When a course is bought with a book (book option 1, hosted in CourseActivity or MainActivity), the book order form opens while a coupon applied on an earlier payment sheet is still held. That stale coupon should not carry over into the book order or a later sheet. Also, tapping "Submit coupon" with an empty or blank code still sends a discount request. Instead, the user should see the usual coupon alert and no request should go out. The store product sheet has the same empty-coupon gap.

Right now `continuePurchase` checks the book path first. When `bookOption == 1` and the host is a `CourseActivity` or `MainActivity`, it builds a bundle, opens the book order form and returns. `discountViewModel.resetDiscountModel()` is only called after that early return, just before the installment sheet is inflated. So the book path never clears the discount model, and a coupon applied on a sheet opened earlier is still held when the book order runs. The fix is to call the reset at the very top of `continuePurchase`. Then both paths start clean, and the sheet path still resets before `applyCoupon` and `couponMessageLayout` are set up, just as it does today.

The submit listener passes `couponText.getText().toString()` straight into a `DiscountRequestModel`, so an empty field still sends a request. I want to trim the text, and if it is empty, show `R.string.coupon_alert` as a short Toast and return. Otherwise the trimmed code is what gets sent. Trimming also stops stray spaces from going to the server. I'm writing the check inline instead of reusing the shared coupon submit listener. That listener picks the screen by a kind number tied to specific activities, this is a fragment, and it needs `selectedCourse.getId()` and `PurchaseType.Course`. The store product sheet gets the same inline guard. FolderNewCourseDetailActivity gets wired to the shared listener as kind 3, and its doc comment needs updating to match.

Tests should check three things. First, an empty submit shows the coupon alert toast and sends no apply_coupon request. Second, a real code like SAVE30 is sent and the charged amount is reduced by the discount. Third, a wrong coupon gets the "Invalid coupon." message on the folder explore sheet. For the book path, a test could check that a coupon applied earlier is no longer held once the book order opens.